The candle graph code picks border styles with bare integers: 6, 7, 8 and 9. This happens in the mouse-over highlight border, in the 3D polygon bevelling, in the default border type and in the cylinder end-cap shading. Readers have to remember which number means none, simple, raised or lowered, and comments repeat the numbers without explaining them. I want these places to use the named border-type values that AWTBorder already provides, with the comments updated to match. Rendering must not change. The same cleanup is going on in the other bar and cylinder graph classes, so the candle graph should read the same way as they do.

In the candle graph, border styles are handled as plain ints in several places. The mouse-over code builds a temporary AWTBorder. It maps type 8 to 9, 9 to 8, keeps 6 as 6 and turns anything else into 8, then darkens the colour two steps. This logic appears twice, once in each highlight path. drawPolygon switches on 7, 8 and 9 to choose its bevel colours, and its default case leaves both colours null. The 2D and cylinder drawing methods both start cBorderType at 7. The cylinder fill skips stroking the end discs when the type is 6. The comments say "type 6" and "style 7", so anyone reading has to know the encoding.

There is no bug here, only meaning hidden in numbers. The fix is to use AWTBorder.NONE, SIMPLE, RAISED and LOWERED, which the sibling classes are switching to as well. From how the code treats them, NONE is probably 6 (no stroke, darker shaded discs), SIMPLE 7 (one colour), RAISED 8 (lighter then darker) and LOWERED 9 (the reverse). I should confirm those exact values in AWTBorder before replacing anything, because a wrong mapping would change rendering without any visible error.

drawPolygon uses a switch, so the case labels must be compile-time constants. If the AWTBorder fields are static final int with literal initialisers, this works. If they are not, the switch will not compile, so this is worth checking. An enum would be more type-safe, but setBorderType and getBorderType take ints and the same fields are shared with other classes. Using the existing constants keeps the API unchanged and makes the candle code match what the bar, HBar and percentage cylinder graphs do.

I also want the comments to use the names: the highlight swap, the drawPolygon Javadoc, the note near the 3D empty-body colour default, and the end-disc shading remark. The graph type check `getGraphType() == 52` is a separate magic number. It is not a border type, so I leave it alone here rather than guess at a constant for it.

I am not changing how unknown types behave. drawPolygon's default still leaves the colours null. Types outside the four still become RAISED in the highlight. NONE still stays NONE, so a borderless candle keeps no outline on hover. The cylinder path still relies on a non-null fill colour when the type is NONE. That is why the 3D empty-body colour falls back to gray when m_EmptyBodyColor is null.

Tests should pin down that behaviour is the same. For each input type, the highlight border should give RAISED↔LOWERED, NONE→NONE and any other value (including SIMPLE) →RAISED, with the same width and a darker colour. drawPolygon should pick the same colour pairs for SIMPLE, RAISED and LOWERED and null for others. A small assertion that NONE, SIMPLE, RAISED and LOWERED equal the integers the old code used would catch an accidental remapping. Rendered output for a candle chart before and after should be identical.